Channel-opening helpers have confusing names: "route" and "openChannel" overlap, so it is unclear which call opens a channel the default way. Rename them so each call's intent is obvious and every caller opens channels as before. The feature page's share action should also work from the fragment's share parameters.

Today the topic channel view's click listener in FeatureProFragment calls ChannelRouter.openChannel with only the activity and topicChannel. Elsewhere, ChannelActionHandler uses two overloads of ChannelRouter.route: one takes an open mode and a subscribed flag, the other only the flag. Having both "route" and "openChannel" for nearly the same job is confusing. I am renaming within the router. The four-argument route becomes openChannel, the flag-only route becomes openChannelWithFlag, and the plain two-argument form becomes openDefault. The name openChannel now means the full form, so every caller of the old two-argument openChannel has to move to openDefault. That includes the topicChannel click here and the FeatureSquareAdapter item click. Any caller I miss either fails to build or hits the wrong overload, so I need to sweep the project.

FeatureProActivity's share click currently reads fragment.shareInfoProvider. It is switching to fragment.shareParams and passing its toBundle() to FeatureShareFragment. So the fragment needs a package-visible shareParams field. I still need to check where it gets set alongside shareInfo. The activity's null check means the click does nothing until it is set. Tests should confirm that topic and square clicks open channels exactly as before, and that share stays a no-op while shareParams is null.